On the withdrawal screen, once an amount already has two decimal places, no digit can be typed in front of the decimal point. Separately, when the card lookup fails, the screen re-requests the card endlessly. Fix both so the amount field edits normally and a failed card lookup gives up.

The amount InputFilter finds the "." in dest and measures the substring from that index. When that length is 3, meaning two decimals are already present, it returns "" for any insertion. It never checks where the insertion goes, so adding a digit to the integer part of "12.34" gets rejected too. I want the block to apply only when the cursor is after the decimal point, so I am comparing dstart against index. Insertions before the point should pass, and a third decimal should still be refused. A test should check both cases.

The getCard response handler calls getCard(memberAccountId) again from its else branch without any limit. A server that keeps answering badly therefore causes a request loop. I am adding a per-activity flag so that only one retry happens, and I reset the flag wherever a fresh lookup starts after the wallet loads. I am keeping one retry rather than none because the retry probably covers transient failures. The test should confirm that there are at most two calls for a single wallet load.